QueryTask is built on the opaque QueryTask2 and MediaQuery names, and these don't say what they are. The query task should extend a clearly named library task base and take library-level query types. Then readers can follow how background queries run against the MediaLibrary.

QueryTask runs a query in the background and reports its result through its QueryCallback without ever throwing from run. Today it extends QueryTask2, a name that tells nothing about its role and reads like a numbered copy of the class itself. Its second query field, query2, and both query constructor parameters are typed as MediaQuery. I want the superclass to be LibraryTask and the query types to be LibraryQuery, so the hierarchy describes itself. Around the same time, MediaLibrary's getDatabase calls become openDatabase as part of a wider naming cleanup.

This is a type-level rename with no change in behaviour. The constructor still passes i, obj and the first query to super and assigns the library, so LibraryTask probably needs a matching (int, Object, LibraryQuery) constructor. That still needs a look, along with every caller that constructs QueryTask with MediaQuery arguments. I'm keeping the field and parameter names as they are to limit churn. Compilation of all callers is the main check. A test should confirm that a query still delivers its result through the callback.